The account-security test for a sub-account changing its e-mail assumes the sub-account has a single sign-on session and expects the toast "邮箱修改成功". A sub-account is supposed to use the business endpoints, which need no SSO session. The test should check that path, so it keeps guarding the real behaviour.

Today the sub-account case opens the security screen for "demo_sub", types an address and the e-mail code, submits, and waits for user 10002's email to become the new address. The SSO token for user 10002 is still in state().ssoTokens, so the test would pass even if the sub-account flow went through the SSO endpoints. It also asserts the "邮箱修改成功" toast, which probably belongs to the SSO change path, not the business bind path.

Before submitting I'll remove any SSO token that maps to 10002. That way the update can only succeed through the business endpoints. I'll also expect "邮箱绑定成功", which is probably the business path's message. I'll update the class doc comment to say the sub-account takes the business endpoints and needs no SSO session. The test should pin down two things: with no SSO token, the email still updates, and the toast shown is the bind toast.